Two things go wrong on the main screens. If someone opens Home and leaves (for example by switching apps) while the dashboard is still loading, coming back leaves the refresh spinner going with an empty grid. Returning should finish the load and stop the spinner. Separately, typing a very large number, such as ten digits, into the "go to result" prompt on the search result details screen does not show the usual "Only N Results are available…" message as smaller out-of-range numbers do. Both leave users stuck, and both should be covered by tests.

The Home tests only cover a dashboard that loads while the screen stays in front. I want a test for the case where the user leaves mid-load. It signs in, stops the app's request queue through AppController so the dashboard request stays pending, and builds Home with a Robolectric ActivityController so it can drive the lifecycle. It checks that the SwipeRefreshLayout is refreshing, pauses the screen, restarts the queue, then resumes. It should pin down two things: the grid's adapter ends up with items, and the spinner is no longer refreshing. I suspect Home drops or abandons the pending request when it pauses, and nothing on resume notices the load never finished. That needs a look in Home itself. Whatever the fix, it should load again on return rather than push results into a paused screen.

The other problem is the go-to prompt on the result details screen. It reads the typed value with Integer.parseInt. A ten-digit number like 9999999999 is beyond the int range, so parsing probably throws instead of reaching the range check and its toast. Reading the value as a long keeps the existing checks and messages the same: zero or less still gives "Results start from 1.You cannot enter 0", and anything above the adapter's item count still gives the "Only … Results are available" text. The existing assertion uses "3" against two results, which never reaches the int limit. Switching it to "9999999999" covers the overflow while still expecting the same message, and the zero check stays as it is.

While I am in that activity, the result TextView should not be static, since it could hold on to a finished activity. The cursors that fill the spinner and the list should also be closed. The next-button guard needs to compare against the last index, which is item count minus one. The new Home test needs imports for SwipeRefreshLayout, AppController, Robolectric and ActivityController.